The identity-screen tests keep re-implementing small helpers. Several test classes each cast a view to TextView and read its text inline, or define their own private copy of that helper. They also keep their own way of launching a screen with no extras. This duplication should be consolidated into the shared base so assertions stay short and consistent across these tests.

In BogoVerifiedOneActivityTest, each text assertion casts findViewById to TextView and calls getText().toString(). This happens for tv_city on the form and for tv_name and tv_status on the confirmation screen. That is the only reason the class imports TextView. Other IdentityScreens subclasses, namely BogoAuthStatusActivityTest and BogoPartnerActivityTest, each declare an identical private static text(Activity, int). The partner test also has its own partner() launcher that builds the activity and settles.

I'm moving a protected static text(Activity, int) into IdentityScreens, along with a generic open(Class) that builds, sets up and settles. Then every subclass can drop its private copies. In this class I replace the three inline casts with text(form, …) and text(confirm, …) and remove the now-unused TextView import. The assertions and their expected strings stay identical, so the tests should check exactly the same things.

I'm keeping the helper static and protected so subclasses' own static helpers can call it. A subclass that still declares a private text after this would probably fail to compile, so each one needs checking.